The email preferences call still goes through a generic request executor that returns a raw HTTP response with its headers. Every caller then has to decode the body into the email preferences model itself. The executor also still uses the older service and request accessors rather than the ones the preferences service now exposes.

I want one request sender for this call. It should return the response headers together with the body already decoded as the email preferences DTO. Authentication, User-Agent and API-key headers, URL building, query parameters, request bodies and failure mapping must keep working as they do now.

Today `ApiRequestExecutor.executeRequest` reads the API key from the owner's config. For `AuthType.USER` and `USER_OR_APP` it gets a token from the token provider, and for `NONE` it uses null. It builds the URL from the base URL plus the request URL, skipping the base URL when the request is absolute. It sends Authorization (only when a token exists), a User-Agent built from app name, version, device model and OS version, and `X-Api-Key`, with the request's extra headers added last. It then runs `prepareRequest { ... }.execute()`. Any failure goes through `owner.toException(owner.resolveError(ex), request.errorContext())`. The result is `ResponseWithHeaders(response.headers, response.call.body())` typed as `HttpResponse`, so decoding into a model is left to the caller.

The need comes from two directions. The preferences path wants a typed result, and the service and request types it works with use different names: `config()`, `createException`, `handleFailure`, `path()`, `headers()`, `queryParameters()`, `formFields`, `body()`, `errorInfo()`, and `TokenProvider.TokenRequest` with `TokenScope`. I'll write a dedicated, public, invokable class over `PreferencesService` and the request. It returns headers plus the body decoded with `bodyNullable(typeInfo<EmailPreferencesDTO>())` and cast to the DTO. Failures while building or sending are caught with `runCatching` and rethrown through `createException(handleFailure(it), errorInfo())`, which matches the old try/catch. Decoding still happens after that block, as before, so a decode failure or a null body hitting the cast is not mapped by the service. I'll note that in a comment rather than quietly change the error contract.

For sending, I'll call `httpClient().request(HttpRequestBuilder().apply { ... })` directly instead of prepare-then-execute, since I only need the finished response. I'll set `body` and `bodyType` on the builder myself rather than use `setBody`. `OutgoingContent` passes through with null type info; any other object goes with `typeInfo<Any>()`, which matches the old `setBody<Any>`. Form fields become a `FormDataContent` built from `Parameters.build`, which is `OutgoingContent` and so also gets null type info. Writing `body` and `bodyType` directly needs the `InternalAPI` opt-in. Header appending could reuse the standalone header appender class, but a plain `forEach` with `append` inside `headers {}` does the same append-only work here.

The edge cases have to match the old code. A null token must drop Authorization through `MapUtils.filterNotNullValues`. Request headers are added after filtering, so on a duplicate key the request's value wins in the combined map. The content type follows `formFields` alone: JSON when there are none, form-urlencoded otherwise, even when an explicit body is present. An explicit body beats form fields. Form fields with a null value are skipped, so all-null fields still give an empty form body. Base URL and path are joined with no separator.

Other code has to move too. Callers that took `ResponseWithHeaders<HttpResponse>` and decoded the body themselves should now take the typed response. `PreferencesService` and the request type probably need to expose the accessor names above, so I still need to check them. The old executor's other users, if any remain, need a look before I delete it.

Tests should fix several behaviours with a mock engine. Authorization should be present only for USER and USER_OR_APP, with the right scope and the request path. The User-Agent format is "app/2.0 (X1; Android 13)" style. `X-Api-Key` is sent, and request headers override the defaults. Base URL is skipped for absolute URLs. Query parameters are encoded. Content type is chosen by form fields. Explicit bodies take precedence, and null form values are skipped. A send failure must surface through `createException`, and a valid JSON body must decode into `EmailPreferencesDTO` with the headers intact.